When the cookie database is zipped or unzipped and a read or write fails partway through, the file stream being copied is never closed. Repeated failures can leak file handles, and an output file may stay open. Both the zip and unzip routines should always release the per-file stream, whether the copy succeeds or throws, and the error handling should otherwise stay as it is.

In the zip path, CookieDbManager opens a BufferedInputStream on srcFilePath and copies it into zipOutputStream in 1024-byte chunks. It calls bufferedInputStream.close() only after the loop ends. If read or write throws an IOException, control jumps to the surrounding catch and the input stream is never closed. The unzip path has the same flaw. The BufferedOutputStream for each entry is flushed and closed only in the branch where inZip.read returns -1, so an exception from read or write leaves it open. I'll wrap each copy loop in try/finally and close the stream in the finally block. In the unzip loop, the flush stays at end of stream and the close moves out of that branch into the finally.

I'm choosing try/finally over try-with-resources because that syntax may not be available on the language level this code targets, and that still needs a look. The existing catch blocks keep handling the exceptions as they do now. One edge case: close() in finally can itself throw. It is still an IOException, so the outer catch takes it, and if it throws after an earlier exception it replaces that one. A test should make the copy throw halfway and then check that the stream was closed, and it should also check that a normal zip/unzip round trip gives the same bytes.